When a coupon's detail page fails to load, for example because the server does not have that coupon yet, the loading spinner stays up and the user has no way to try again. After a failed load, the page should let the user retry and show the coupon once it becomes available.

Today the coupon detail fragment shows its loading view and subscribes a CouponSubscriber to the fetch of the coupon detail. Only onNext fills the page, so an error does nothing visible and the spinner stays. There is already a reload routine (the oddly named access$4500) that shows the loading view and subscribes again, but no control calls it after a failure. My plan is to give CouponSubscriber an onError that calls super and then hides the loading view and shows a retry view. That view is found in the fragment's layout, and a RetryClickListener on it probably calls the reload routine, which hides the retry view again before it shows the spinner. I still need to check that the layout has the g6_coupon_retry element with the "refresh and reload" label and that the listener class exists.

The test fakes a failed load by setting the first server coupon's id to 0 and then opening the page for coupon 601. It waits for the retry label and checks that the spinner is GONE. It then restores id 601, clicks the retry label, and waits for "剩餘 99 張" to appear. This pins down both halves: a failure swaps the spinner for the retry, and a retry really refetches.